GridTypeAdapter declares a plain BaseViewHolder but then casts each holder to a data-binding holder for ItemAddBudgetBinding inside convert. That cast is unchecked and fragile. The adapter should declare the data-binding holder type it actually uses, so binding access is typed and cast-free.

Today GridTypeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts holder to BaseDataBindingHolder<ItemAddBudgetBinding> before touching ivItemIcon. The generic parameter states one holder type while the body relies on another. The compiler cannot check the cast, and it is an unchecked generic cast that could fail at runtime if the holder is not a BaseDataBindingHolder. I am putting BaseDataBindingHolder<ItemAddBudgetBinding> into the class signature and the convert override instead. Then holder.dataBinding is typed directly, the cast disappears, and the BaseViewHolder import can go. This matches how some of the other adapters around it, such as SetLabelAdapter, are typed.

I am leaving the item type as Any with the `item as TypeBean` cast. GridTypeItemClickListener already uses `as? TypeBean` on adapter.data, so narrowing the element type also touches callers and their data lists. That is a separate step to check.

The dataBinding null check with ?.apply stays as it is. A test should confirm that a selected TypeBean shows selectIcon in ivItemIcon after binding.